The fragments that observe API results, such as the favourite bus stops screen, branch on bare status numbers: 0 for loading, 1 for success and -1 for error. The meaning of these values lives only in scattered comments, so each screen repeats it and a mistyped number would compile without complaint. I want every observer to branch on named loading, success and error states instead, with no change in behaviour. That makes the handlers readable on their own and keeps them consistent with how results are produced.

In the favourite bus stops fragment, the delete observer and the fetch observer both switch on `result.status` against the literals 0, 1 and -1, with comments like "// loading" explaining them. On delete, 0 shows the progress dialog, 1 searches the cached list for the removed id, and -1 hides the dialog. On fetch, 0 starts the `LoadingRecyclerView`, 1 shows either the list or the no-data view, and -1 shows the no-data view. The meaning is held only by convention. Other screens repeat the same mapping in comments such as "status: 1 = success, 0 = in progress, -1 = error".

I will give `ApiResult` named status constants, `STATUS_LOADING`, `STATUS_SUCCESS` and `STATUS_ERROR`, that keep the current values 0, 1 and -1. Keeping the values means whatever produces the results probably needs no behavioural change, though I still need to check that. I prefer constants to an enum or sealed type here because `status` is compared as a plain number everywhere, and an enum would ripple through every producer. Every branch body stays exactly as it is. Any `else` branches, such as the one in the sign-in fragment, still catch unexpected values.

The same swap applies to the account password, edit and preferences screens, sign-in, create account and the bus stops map. Files that don't yet import `norsanex.util.web.ApiResult` need that import. A small unit test should pin the constants to 0, 1 and -1.